The list widgets' state enums are getting shorter names: RefreshView's refresh state and LoadMoreView's load-more state both become a nested State. The music library fragment still uses the old RefreshState and LoadMoreState names in its load success and error callbacks, so it will not compile. It needs to use the new names, with the same refresh and load-more behaviour as before.

The fragment's load callbacks set states on the list's views. On success, a refresh clears songs and resets the refresh view to NORMAL. A load-more sets the load-more view to NO_MORE when the page is empty and to NORMAL otherwise. On error, page rolls back to previousPage and the same split applies, except the load-more choice looks at whether songs is empty. All of these go through RefreshView.RefreshState and LoadMoreView.LoadMoreState. Once those enums are renamed to a nested State on each view, these references stop resolving.

The fix is a plain rename at each call site. I keep every constant (NORMAL, NO_MORE) and every condition the same, so the states chosen do not change. I am not adding an alias for the old names, because other callers are moving to State in the same change: the search fragment, and the list page fragment, which also uses LOAD_FAIL. Other users of the old enum names probably still need a look. There is no behaviour to test beyond the project compiling. At most, a check could confirm that an empty page still puts load-more into NO_MORE.